The group-chat detail screen, and several adapters and activities around it, cast every lookup from the group manager's room and chat maps, for example to UcRoom or MultiUserChat. The same cast is often repeated twice in a single expression. The lookups already give back the right type, so the casts are noise. They make long lines harder to read and trigger redundant-cast warnings. I want these call sites cleaned up so they read plainly and the warnings go away, with no change at all to what the screens do at runtime.

In the chat-detail screen, almost every place that needs the current room reaches into XmppEngine's group manager, calls getJidRoomMap().get(Jid), and wraps the result in a UcRoom cast before calling getRoomName, getMemberMap, getAfflication or getRoomMsgStyle. The member-count update in two places does this twice per statement. Once is in the null check and once is in the setText call. The places that dissolve a group or change its subject use getMultiUserChatMap().get(Jid) with a MultiUserChat cast. Neighbouring classes follow the same pattern: the supervise adapter, the add-people activity and the system-message activity. Two adapters also cast items taken from their own lists to IMMessage and RoomInformation.

These casts add nothing if the containers are declared with their value types. The premise of this cleanup is that the group manager's maps hand back UcRoom and MultiUserChat directly, and the adapters' lists are typed the same way. I still need to confirm that against the group manager and adapter declarations. If any of them turns out to be raw, the uncast calls will not compile, and the fix would have to start at the declaration, not here. Where the types line up, a cast to the declared type is a no-op, and IDEs and lint flag it as redundant.

I am choosing to drop the casts in place instead of introducing a local helper that fetches the room. A helper would also shorten the doubled lookups in the member-count code, but it would change more structure than this cleanup warrants. The aim is readability with identical behaviour. Once the casts are gone, the supervise adapter no longer refers to UcRoom by name, so its import has to go too, or it becomes an unused-import warning. The other files keep whatever imports they still use elsewhere.

Behaviour must stay exactly as it is, and that includes the rough edges. Several call sites dereference the map lookup without a null check: the occupant-loading path, the setup that calls getAfflication and discards its result, the add-member loop, the groupMemberChanged handler and the message-style handler. They throw a NullPointerException when the room is missing today, and they will throw the same exception afterward. Removing a cast neither adds nor removes that failure. updateRoomName and the subject-change paths already null-check before use, and they keep doing so. The add-people activity's comment already warns that chat1 is null when the Jid is unknown, and that stays true. Whether those unchecked dereferences should be guarded is a separate question I am not answering here. The purpose of the bare getAfflication call is unclear, and I am leaving it untouched.

Beyond those files I should search the project for other casts on the same map lookups, and on list.get in adapters whose lists are typed, so the pattern is cleaned up consistently. Nothing else needs to change, because no signatures or data flow move.

Since there is no behavioural change, the most important check is that everything compiles and that the redundant-cast and unused-import warnings disappear. A light regression pass on the chat-detail screen should show the room name, the member count after a groupMemberChanged update, and the message-style label, which falls back to "accept" when the style is null. It should also show that the subject-change and dissolve flows still reach the cached MultiUserChat. In the adapters, the system-message and search lists should still render their rows.